The web browser activity test checks the page navigation buttons and Back, but nothing checks the add-favorite button. A regression there, such as a lost confirmation dialog or the wrong URL being saved, would go unnoticed. The test should press add favorite, accept the dialog that asks for a title, and confirm that the current page's URL is stored as the local user's favorite.

Today the test loads pages into the WebView, presses the prev-page button and asserts that `javascript:hjsmPrevPage()` was the last loaded URL. From that point Robolectric's shadow reports the injected script as the current URL, because its getUrl() is just the last loadUrl call. If I click addFavorite_btn right away, the stored favorite would be the javascript: string, not the page. So I load `next` again first and add a comment explaining why. Clicking the button probably opens an AlertDialog asking for a title. I get it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE.

Saving may be posted to the main looper, so I call ShadowLooper.idleMainLooper() before checking. The assertion reads the favorites of user "localhost" through the existing `reader` and compares the first entry's URL with `next`. That pins down both the dialog flow and the URL that gets stored. I should still confirm that this user id is what the activity uses, and that no favorite already exists, or get(0) could match a different entry. The step goes before the Back-navigation part so that setCanGoBack does not interfere with it.